When a list owner shares a list by typing an email with capital letters, for example "Friend@Example.com", the friend never sees the shared list after signing in. Sharing should work whatever case the owner types the address in, so the friend finds the list under their own account.

Right now EmailShareActivity takes the typed email, checks it with isValidEmail, and stores the share under UserUtils.getEmailAsKey(email) exactly as typed. A signed-in user's own key is apparently lowercased, as the companion test expects getEmail and getEmailAsKey to give "ada.li@example.com" and "ada_li@example_com" from "Ada.LI@Example.COM". So when ListRepo.getListsByEmail looks up lists for the friend, a share stored under a mixed-case key probably never matches. The fix is to lowercase the input before turning it into a key. I use Locale.ENGLISH rather than the default locale, because under Turkish rules "I" lowercases to a dotless i and would give a key that matches nothing.

The toast still echoes the email as typed, which is fine. The adapter shows the stored key through getEmailFromKey, so the list entry appears lowercased. A test should share with "Friend@Example.com", then check that the row reads "friend@example.com", and that signing in as that friend returns the list.